The cashback balance screen can't get its view model from dependency injection. The host registration is commented out, waiting on the balance view model. Now that it is available, the balance screen's host should be resolvable through Koin, like the preview and settings hosts already are.

Right now the ViewModelModuleProvider registers CashbackPreviewViewModelHost and CashbackSettingsViewModelHost. The CashbackViewModelHost registration and its import are commented out, with a note that it waits for cashback2.CashbackBalanceViewModel. That commented block also passes a `contract` parameter. The host's constructor actually takes `viewModel`, typed as the balance contract, and delegates to it. In the base ModuleProvider I'm enabling the `factory<CashbackBalanceContract>` binding that builds CashbackBalanceViewModel from the interactor, the view-model dispatcher and the view-model dependencies. With that binding in place, `get()` in the host registration resolves to the contract.

So I restore the import and register the host with `viewModel = get()`. Reviving the old `contract = get()` call would not match the constructor. It mirrors the preview host's style. The host becomes internal, which is probably fine since this provider sits in the app module, though I still need to check that. A Koin module check test should pin down that CashbackViewModelHost resolves with a CashbackBalanceContract behind it.